The water quality dialog still builds on the app's own look-alike runtime and layout types, such as the local composer, modifier, alignment, text and divider classes. That layer is being retired in favour of the real Jetpack Compose and Kotlin standard library APIs, and the neighbouring screens are moving at the same time. This dialog should compile against the real Compose runtime and Kotlin types. It must look and behave as it does now: white rounded card, header with title and close button, subtitle, spacing and divider, and the same skip and restart behaviour.

Today `WaterQualityDialog` takes a `Modifier2` and a `Composer` but works on `ComposerImpl` internals directly. It reads `isSkipping()`, the `applier` and `inserting` fields, sets `reusing = false`, and calls `startNode()`. It gets its composition locals from the `n1_2` fields, wraps null checks in `Intrinsics.checkNotNull`, and hooks up restarts by assigning `endRestartGroup.block`. Each node setter is a typed object from `ComposeNodeFactories.Setters`, and three of the column's setters are applied through `Updater.set`. Because of this, the function only fits the local wrapper layer. Callers that already hold a real `androidx.compose.ui.Modifier` cannot pass it in.

Other files, such as the water quality section and the page indicator, are moving to `androidx.compose.*` and `kotlin.*` now. Leaving this file on `Modifier2` would cause a type mismatch at the call site. I considered keeping thin adapters between the two worlds, but that keeps two parallel modifier and composer types alive and means converting at every boundary. So I am moving the whole file over instead.

The mapping is mostly one to one:
- The `Composer` is used through its public API: `getSkipping`, `getApplier`, `getInserting`, `startReusableNode`, `disableReusing` and `endReplaceableGroup`.
- The locals come from `CompositionLocalsKt`.
- The setters come from `ComposeUiNode.Companion`, and `materializerOf` now comes from `LayoutKt`.
- The restart uses `ScopeUpdateScope.updateScope`.
- `RecomposeScopeImplKt.updateChangedFlags` replaces the old flag helper.
- `columnMeasurePolicy`, `rowMeasurePolicy` and `stringResource` each now take a trailing changed argument of 0.
- The text, spacer, divider and icon button calls move to `AppTitle`, `AppLabel`, `SpacerKt` and `Dividers.HorizontalDivider`, with `IconButtonKt.IconButton` for the close button.

Several helpers are short, unclear names: `p0_2.v`, `p0_2.q`, `u_2.h`, `l1.c_2.w`, `z8.a_2.x`, `f0.f_2.c`, `a7.e.e1` and `g1`, and `n2_2.p`. I still need to confirm each one does what its predecessor did: padding, background with rounded corners, size, group ends and setter application.

What must not move is the bookkeeping. Bit 1 of `defaults` still marks the modifier as omitted. The `(dirty & 91) == 18` skip test stays before `Modifier.Companion` is substituted. `(dirty >> 3) & 14` still forwards the callback's flags to the icon button. The row's groups still close before the column's, with the same pattern of group-end helper followed by `endReplaceableGroup`. The restart still rebuilds the call with `changed | 1` and the captured `restartModifier`.

The divider call changes shape: it now takes a modifier, a thickness of 1 and the border colour, where the old call passed positional zeros. I should check that 1 matches the thickness shown today. The close icon lambda is passed as a raw `Function2`, which needs a look to make sure its type lines up.

Callers of `WaterQualityDialog` probably need a check too, so that they pass a real `Modifier`. Anything that still constructs `Modifier2` for this dialog has to switch.

A Compose UI test should pin down the following:
- The title and subtitle strings render.
- The close button is 28 dp and triggers `onCloseClick` exactly once per tap.
- Omitting the modifier still gives the full-width, rounded white card.
- Recomposing with an unchanged callback skips the body.
- A forced recomposition reuses the same modifier and keeps the layout identical.